The node-emitting code in the composables still declares its node constructor locals as the project-specific `NodeFactory` type, and this file is one of them. The constructor fields on `ComposeNodeSetters` are meant to be plain zero-argument Kotlin functions (`Function0`). These call sites should match that, so the file stays consistent with the rest of the UI code and keeps compiling.

In `InsuranceStatusComposable` there are two places that build a bordered box node. Each one reads `ComposeNodeSetters.constructor` into a local typed as `uinode.NodeFactory` and then emits the node through `startReusableNode` and the `inserting` branch. The same pattern, with different field names such as `factory`, `nodeFactory` and `CONSTRUCTOR`, appears across many other composable files, and they are all moving to `Function0`. So I type both locals as `kotlin.jvm.functions.Function0` and replace the `uinode.NodeFactory` import with that import. The other `uinode` imports this file uses stay as they are.

I keep it to retyping the locals rather than inlining the field read, because that leaves the start-node and insert flow exactly as it is. It is still worth checking whether `composer.createNode` accepts a `Function0`, or has an overload that does. Nothing changes at runtime, so the real check is that the project compiles and that box emission behaves as it did before.